The Frame class names its placement fields left, top, right and bottom, but the layout code uses them as width, height, x and y. Anyone reading or writing a frame template has to know about this swap, and misreading it places frames wrongly. Frames should expose their placement under names that say what each value means.

Frame has a size-and-edges constructor that takes width, height, right, bottom, left and top. The width and height there are really the template's grid size, which goes into the size Point. It stores right, bottom, left and top and exposes them through getLeft, getTop, getRight and getBottom. GridCollageFragment.addImageFrames multiplies getLeft and getTop by the scale factors to get the frame's pixel width and height, and uses getRight and getBottom as the x and y position. Its comment explains that mapping and the scaling to the canvas. The values are correct; only the names are wrong. So I am renaming rather than changing any values. The fields, getters and constructor parameters become width, height, x and y. The constructor's grid dimensions become gridWidth and gridHeight so they don't clash with the new width and height.

I keep the constructor's positional order exactly as it is: grid width, grid height, then the old right and bottom (now x and y), then the old left and top (now width and height). That way, whatever code builds frames from template data needs no reordering, and the placement values come through unchanged. Reordering the parameters into a more natural order would be tempting, but it risks silently swapping values at call sites that pass four floats. Every caller of the old getters has to move to the new ones. addImageFrames is the known one, and other users of the old getters still need a look. I also update the class comment and the fragment's comment. A test should build a Frame and check that getX, getY, getWidth and getHeight return the values passed in those positions. It should also check that getSize holds the grid dimensions.